When returning from the photo viewer after a delete, the apartment/condo listing screen can try to select a gallery position that no longer exists: the position equal to the item count. The selection should always land on a real photo, the last one when the old position is gone.

Right now, on return, the code reads the "SelectedPosition" extra and compares it with gallery.getCount(). Only a value strictly greater than the count gets clamped, and it is clamped to getCount() itself. Valid indices run from 0 to getCount() - 1, so both the clamp target and a returned position exactly equal to the count point one past the end. That is the usual case after deleting the last photo. It is an off-by-one in both the comparison and the replacement value.

I'll change the test to "at or past the count" and clamp to getCount() - 1, and update the comment to match. The other listing screens (Landed, Commerical, HDB) share the same pattern and need the same fix. An empty gallery would now ask for -1, so that edge probably needs a look. A test should delete the last photo and check that the last remaining item is selected.